The view binding classes implement an unclear interface, `e6.a_2`, and find their children through an unclear helper, `e6.b_2.a`. That makes them hard to read and out of step with standard tooling. They should use the standard AndroidX view binding contract and child lookup, without changing behaviour.

`IconTextBinding3` implements `e6.a_2` and calls `e6.b_2.a(i, rootView)` to check that the icon and text children exist. It builds the binding from the ConstraintLayout root only if both are found. The names tell a reader nothing. The helper also takes the id first, while `ViewBindings.findChildViewById` takes the view first. So the swap has to reorder the arguments, not just rename the call. I am switching the class to `androidx.viewbinding.ViewBinding` and using the fully qualified name inline, as several sibling bindings do. Other bindings import the types instead, and either style works. The aim is the standard library contract, not new wrapper types.

The lookup order, with icon before text, has to stay the same. That keeps `i` naming icon when both children are missing. The `R` class in use is `com.appsflyer.R`, and I leave that as is, since its id constants decide which views are resolved. The other binding classes need the same treatment. A test should pin down that binding fails with the icon id when both children are missing, fails with the text id when only text is missing, and succeeds when both are present.